The privacy-consent check is split between two PrivacyCompat classes in different packages, and callers ask different questions, such as canGetAndroidId or isPrivacyAgreed. Device-id lookup and other consent-gated code should rely on one shared, consistent answer about whether the user has agreed.

In AppUtils2, getDeviceId imports PrivacyCompat from the privacy package and reads ANDROID_ID only when canGetAndroidId returns true. Otherwise it logs and leaves the id empty. Elsewhere, DeviceUtil gates getSystemDeviceId on the same method, while ApmApiImpl imports a separate PrivacyCompat from c5 and calls isPrivacyAgreed. Because there are two classes and several predicates, the device id could be gated by a different rule than the APM consent flag. I am moving every caller to privacy.compat.PrivacyCompat and its hasAgreedPrivacyState method, so all of them read a single source.

Renaming the import alone would not be enough, since the predicates would stay different. The fallback in getDeviceId does not change. The empty string is still returned, and the log message still names canGetAndroidId, which is now stale but harmless. I still need to look for other callers of the old classes before removing them. A test should check that getDeviceId returns an empty string when consent is not agreed and reads ANDROID_ID once it is.